The shared global values `firstValue`, `secondValue` and `thirdValue` are changing to hold the server's text as received, so other screens can display it exactly. The recharge screen still needs numeric card, Alipay and yjzf percentages, and blank or malformed server text must not crash it.

When state is 0, RechargeHandler copies `myglobal.firstValue`, `secondValue` and `thirdValue` straight into `activity.cardPercent`, `zhifubaoPercent` and `yjzfPercent`. Those globals are probably becoming strings. The wallet screen now pads `firstValue` as text instead of formatting a number, which points that way. So this direct assignment no longer fits the numeric percent fields on the activity. I'd rather convert here, at the one place that needs a number, than keep a numeric copy in the global. A plain Float.parseFloat would throw on an empty or non-numeric reply, so I use a tolerant AppUtils parse helper in the style of `parseIntSafe` and `parseDoubleSafe`.

`adminIdx` still takes `fourthValue` directly, and I leave it alone. Its type needs a separate check. A test should feed a normal decimal string, an empty string and garbage text through the state-0 path. It should confirm the three percents come out as the expected numbers and that nothing throws.